On the HTML game screen, tapping the third gift suggestion does not act like the first two. It should bounce the third suggestion and add the third recommended amount to the pending count. A missing third recommendation should add nothing rather than fail, so all three suggestions behave the same way.

SuggestionMeterFunction switches on an index. According to the new case's own comment, the first two cases bounce their suggestion root and add the matching entry of the meter data's YR recommendations to owner.pendingCount. Index 2 has no case, so it falls through to the default branch, which probably serves another callback of this function and not a suggestion tap. That is why the third suggestion misbehaves. The binding now exposes suggestion3Root next to the other roots, so the third suggestion can be handled.

I will add an explicit case 2 that follows the pattern of the existing cases. I considered indexing into an array of roots instead, but the binding holds each root as a separate field, so a parallel case stays consistent. It keeps the same null handling: a null ui or an unset meterData throws through n30.l_2.m, as the other cases presumably do. The recommendation is read with an index-or-null lookup, c30.u_2.u0(2, …), so a list shorter than three adds 0 instead of throwing. A test should check three things: a tap with three recommendations adds the third value, a tap with only two adds nothing and does not crash, and suggestion3Root is the view that bounces.